The Holder setup in the message detail adapter and in many other adapters, dialogs and activities casts every findViewById result to its view type, such as TextView or CircularImage. These casts are redundant clutter and draw lint warnings. The wanted outcome is the same lookups without the explicit casts, with no change in behavior.

In getView of MessageDetailsAdapter, when convertView is null, I inflate message_detail_item and fill a new Holder. Each lookup for time, head_l, content_l, head_r and content_r casts explicitly, to TextView or CircularImage. findViewById is probably generic, returning whatever view type the target expects, which would make these casts redundant. I drop them and let the Holder field types drive the inference. The cast on convertView.getTag() stays, because getTag returns Object.

This only compiles if findViewById is generic for the project's compile SDK or support library. I should confirm that before relying on it. The same cleanup applies across the other adapters, dialogs and activities, including the multi-line chained calls in MineFragment. I keep it mechanical so no view ids or types change. There is no runtime behavior to test. The checks are that the project still compiles and that the list items render as before, and a wrong field type would still surface at runtime as a ClassCastException.